On the group-buy details screen, the share, customer-service, add-to-cart and buy-now buttons can be tapped before the group-buy details have loaded. When that happens they work on data that isn't there yet and the app can crash. Until loading finishes, those buttons should do nothing, and back should still work.

The static `data` field in PinTuanDetailsActivity stays null until the first successful getData. Its own doc comment says every click handler and popup dereferences it without checking. A quick tap right after the screen opens therefore hits that null, and so does a tap in a fresh process where the static was never set. I could null-check inside each case of onViewClicked. A single early return at the top is simpler, and it also covers the popups those cases open. It lets iv_back through so the user can always leave. I'm not guarding the popups themselves, because they are only reached from these buttons. The doc comment needs rewording to match.

A test should set `data` to null, build the activity up to resume but not visible, and tap add-to-cart. Nothing should start. Then the test makes the activity visible, waits for `data` to load, taps add-to-cart again, and checks that the billing screen opens. The spike details screen gets the same guard, with the cart also left active.